Several Robolectric test classes (GetCodeActivityTest, RegisterFragmentTest, LoginFragmentTest, CommunityTest, AllFunctionTest) each carry their own private copy of the "poll a condition while idling the main looper" helper. The wait logic should live in one place, so a change to timing is made once and behaves the same in every test.

Today GetCodeActivityTest has a private static waitFor(BooleanSupplier) that loops up to 100 times: it checks the condition, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The same body is pasted into RegisterFragmentTest, CommunityTest and LoginFragmentTest (there as an instance method). AllFunctionTest's until() is a variant that loops 200 times with 25 ms sleeps. These copies can drift apart. The obvious shared home is a static waitFor on the Session class in the ui.main test package, which each test imports statically. Centralising there is better than a base class, because these tests don't share one and a static import leaves call sites unchanged.

In this file I drop the private method and the BooleanSupplier import. I keep the shadowOf import and the Looper reference until I check whether anything else in the file still uses them. In the other files I drop the copies and the Looper import where it goes unused. I keep until()'s assertTrue and have it call waitFor. Session.waitFor probably keeps the 100×50 ms budget, so until() keeps roughly the same total wait with a coarser poll. The existing tests need no new assertions. They should simply keep passing.